When a chat query finishes, its result line is posted to the chat window from the background thread that ran the query, not from the game's client thread. The chat window is not built for that, so the line can clash with the chat being drawn and cause an error or broken chat. The result should still appear as before, with its click action and hover text, but be added from the client thread.

Right now the runnable for thread T works out `s` and `message`, falling back to other values if an exception is caught. It then builds a `ChatComponentText` with a sibling component whose `ChatStyle` carries a RUN_COMMAND `ClickEvent` and a SHOW_TEXT `HoverEvent`. It passes that straight to `func_146227_a` on the chat GUI it gets through `field_71456_v.func_146158_b()`, all while still on the worker thread. The chat GUI keeps its lines in lists that the client thread walks every frame. Adding to them from another thread can probably throw a concurrent-modification error or leave the lists half-updated.

Building the component is plain object work, so I keep it on the worker. I store it in a local `line` and hand only the final add to the client thread through `func_152344_a`, the scheduled-task method. I don't want to move the whole runnable onto the main thread, because the query itself would then block the game. I also don't want to lock the chat's lists, since I don't control every reader of them. The lambda needs `line` to be effectively final, and it is assigned only once. The exception path still produces a line, so both paths get the same treatment. The project has to compile lambdas, which probably holds but needs a check. Other places that print to chat from worker threads likely need the same fix and deserve a look. A test should confirm that the line shows up once, keeps its click and hover behaviour, and is added on the client thread.